Several Robolectric test classes each save and restore the default locale and/or time zone by hand, and they are inconsistent: some restore only the locale and one only the time zone. Any test that changes either can leak it into later tests. Every class should reliably restore both, without repeating the same boilerplate.

Today PresentTalkTest and MainActivityTest keep both the time zone and the locale in fields and reset them in an @After method called restore. ScreensTest and AdFlowsTest reset only the locale, and WidgetTest resets only the time zone. If one of those classes starts changing the other setting, that setting stays changed for the rest of the run and can break unrelated tests that depend on dates or strings. I want one shared piece that always restores both. A JUnit ExternalResource rule in TestSupport fits this. Its fields are read when the test instance is built, which happens before the test body changes anything. Its after() runs even when a test fails. A common base class would also work, but a rule avoids forcing inheritance on classes that run under RobolectricTestRunner.

Each class then declares the rule as a public @Rule field. The hand-written fields, the restore methods and the now-unused TimeZone and After imports go away. AdFlowsTest still needs an @After to cancel the install timer, so that method stays and is renamed stopInstallTimer, since it no longer restores anything. JUnit 4 rules wrap @After methods, so the timer is stopped before the locale is reset, which does no harm. A useful check is a test that sets an unusual locale and time zone, followed by another test that asserts both are back to their original values.